When a driver submits a complaint and presses back while the loading dialog is up, the dialog closes but the submission request keeps running, and its result can still arrive after the user thinks they have backed out. Pressing back during the submission should actually abort that request, the same way a cancel is meant to work.

Right now the screen keeps a field `httpHandler` typed as the xutils `HttpHandler<String>`. The back-key handler on the load dialog calls `cancel()` on it only when it is non-null. But the complaint submission never assigns it: the value returned by `DownData.instance().downDataPost(...)` is simply dropped. So the null check always fails and back never cancels anything. The field's type also looks like a leftover from an older HTTP library. `downDataPost` probably hands back a loopj `RequestHandle` now, which I still need to confirm in `DownData`.

The smallest fix that matches how the code is already set up is to keep the existing field and back-key path as they are. I retype the field as `RequestHandle`, assign it from the `downDataPost` call, and switch the call to `cancel(true)`, loopj's signature, so a running request is interrupted. I don't want a separate cancel flag checked inside `getValue`, since the handle already does the job. I still need to check whether loopj skips the success callback after a cancel; if it doesn't, a late toast could still appear. A test should start a submission, send KEYCODE_BACK to the dialog, and check that the request is cancelled and no result toast follows.